Opening a meditation course does nothing today. The course navigator's show method is an empty placeholder, because the course screen does not build against the app's current data models, view model, view helpers and image loading. I want a tap on a course to open the course screen again. It should show the course title, description, cover image and title color, the favorite state, the download action and the list of meditations, and starting a meditation should hand it to the player. Users currently hit a dead end wherever a course is linked, so this blocks a whole feature.

The fragment still calls names the project no longer has. It reads the course through getColor, getName, getSubtitle and getCover. It loads images through GlideApp. It observes getIsFavoriteLiveData, triggers downloads through downloadCourse, and builds player items with PlayerItem.Companion.create$default. Its helpers are UiExtensionsKt.setVisible$default and NetworkUtilsKt.isNetworkAvailable. The item decoration gets SpacingItemDecoration.Side.BOTTOM and the section decoration gets updateOffset. Because none of this resolves, the navigator was left with only a comment, and the screen cannot be reached.

My plan is to move the fragment onto the current names and keep its behaviour as it is. On the MeditationCourse entity, the title color is getTitleBackgroundColor, the name is getTitle, the subtitle is getDescription and the cover is getScreenImage. The view model exposes isFavoriteLiveData and updateDownloadStatus, and both download entry points, the retry callback and the button listener, should call it. The helpers are now NetworkHelperKt and ViewExtensions, the spacing enum is SpacingOrientation, and the player factory is createDefault$default with the same arguments as before. I could bring back thin wrappers under the old names, but the other screens being updated alongside this one, such as the finish screen's switch to NavigationKt and AppViewModelFactory, point to using the current API directly.

There are a few smaller fixes. onCreateView returns getBinding().getRootView(), but view binding classes give the inflated view through getRoot, so I use that. Glide is now called directly, which means adding imports for it and for LifecycleOwner, Observer, kotlin.Triple and kotlin.Unit. The local ViewModelInjector reference in the initializer block is never used, so it goes. isToolbarVisible carries @Override, but probably no supertype declares it any more, so I drop the annotation and keep the method and its toolbarVisible field.

The section decoration needs care. Its offset method is gone, and the closest method that still takes the value in onBottomPaddingChanged is setSpanCount. That name does not obviously mean a bottom offset. I still need to check SectionDecoration to confirm that passing the padding there really moves the list clear of the bottom padding and does not change how items are grouped. If it does not, the decoration needs a proper offset setter.

Several edge cases stay as they are. A missing context is treated as no network and posts the error info of an ErrorResult wrapping an IOException to the error info event, which the errorInfo observer turns into a message with a retry action. A null title color hides the gradient instead of tinting it, and a color that Color.parseColor cannot parse still goes through the existing handling around it. A player item that comes back null is skipped. The view model is still created lazily with LazyThreadSafetyMode.NONE, so its first access has to happen on the main thread and after attach.

Outside this file, the navigator's show creates the fragment through MeditationCourseFragment.Companion.newInstance(courseId, meditationId) and replaces the container under the "FragmentMeditationCourse" tag and back stack entry. The new MeditationCourseAdapter takes a click callback of MeditationItem, and I have to check that the fragment's onMeditationClick matches that type. A test should check that show adds the screen with the right course id and optional meditation id, and that a course without a title color hides the gradient. It should also check that the title, description and cover come from the renamed getters, that tapping download with no context posts the IO error, and that selecting a meditation gives the player an item carrying its url, id and category id.